In the Postgres query renderer, the case-insensitive range rewrite builds its two comparisons under the names condition1 and condition2, which say nothing about their roles. Rename them so the code reads as a lower and an upper bound. Behaviour and the SQL it renders must stay exactly the same.

The method wraps the left side of the incoming condition in a LOWER function expression and builds a compound condition from two comparisons. The first is LOWER(col) >= low, using GREATER_OR_EQUAL. The second is LOWER(col) < high, using LESS. If the original condition is negated, the whole range is wrapped, as the existing comment says. The locals condition1 and condition2 only give the order of creation. A reader has to inspect the operators to see which one is the inclusive lower bound and which is the exclusive upper bound. That matters next to the negation logic, which reasons in terms of the range.

I'll rename them to lowerBound and upperBound. I'm not extracting a helper or adding comments, because the names alone carry the meaning. The operators, the values, the order the conditions are added to cc, and the negation handling all stay untouched. Nothing outside this method refers to these locals. Existing rendering tests for this range rewrite should still pass unchanged, and that includes the negated form.